In Home_LazyViewPager, the decision between a horizontal and a vertical drag is made against a stale starting point. lastX/lastY keep their value from the previous gesture, so a new touch can be judged wrongly right away. Offsets should be measured from where the current gesture begins, so nested vertical scrolling and paging behave predictably.

Right now the touch handler reads raw x/y and, on ACTION_MOVE, adds up the absolute offsets from lastX/lastY. Once either offset passes 10 it decides: if vertical movement dominates it returns true, otherwise it returns the opposite of canScroll(this). Only moves of 10px or less update lastX/lastY, and nothing resets them when a new gesture starts. So the first ACTION_MOVE of a new touch is compared against wherever the last gesture left off, possibly far from the new finger position. That offset easily exceeds 10 and makes an arbitrary direction call.

The fix is to record lastX/lastY on ACTION_DOWN, so the first move is measured from the gesture's start. I'll update the comment to say so. The small-step updates on move stay. A test should start a touch far from where the previous one ended and check that a short move under the threshold does not trigger a decision.